When a transformation's inputs include a SAXSource that was built without an XMLReader, parsing fails with a NullPointerException. Such a source should be parsed with a default reader instead, so callers need not supply their own reader just to pass a SAXSource.

Right now, in the SAXSource branch of SourceTransformer, I take the reader from saxSource.getXMLReader() and at once call setContentHandler and setErrorHandler on it. The wrapped ErrorReporter sends errors to this input's handler. But a SAXSource built from only an InputSource has no reader, so getXMLReader() returns null and the first call on it throws. That is a normal way to build a SAXSource, so the null case is common, not odd.

My fix is to fall back to XMLReaderFactory.createXMLReader() when the reader is null. After that the same content handler and ErrorReporter get set. A source that already has a reader keeps using it unchanged. createXMLReader can throw SAXException, and the surrounding code probably already handles that since parse throws it too, but I should check. I also need to update the comment. A test should parse a SAXSource built from an InputSource alone, then check that events reach the content handler and errors reach the matching error handler.